The check for whether the running app version is below a given version gives wrong answers when the leading parts match. For example, a running 2.1 against a given 2.3 is reported as not below. Versions should compare part by part, so targeting by maximum app version works.

Inside `User`, the comparison splits both versions and walks them part by part. A missing part counts as 0. Today, a running part lower than the given part breaks out of the loop and falls through to `return true`, which is correct. But a running part greater than *or equal to* the given part returns false immediately. So the loop never gets past a matching leading part: 2.1 against 2.3 stops at the equal 2 and says "not below". The equality check belongs with "keep going", not with "above".

I'll return true as soon as a running part is lower and false as soon as it is higher, and continue only on equality. If every part is equal, the versions are the same, so the result after the loop should be false, not true. A different length, such as 2.1 against 2.1.0, is padded with 0 and counts as equal.

Tests should pin down:
- a lower minor or patch with the same major gives true
- a higher later part gives false
- identical versions give false
- unequal-length but equivalent versions give false

Any callers that relied on the old behaviour probably need a look.